In the bill return list screen, a failed load-more request leaves the page counter advanced. The next pull-up then skips that page of results, and the load-more spinner is not reliably stopped. Paging should stay consistent when a request fails.

In onLoadMore, page is incremented before loadData() is called, and the comment there already admits that a failed request leaves it advanced. onError currently handles the "去登录" redirect and whatever comes after it, but it never touches page or the refresh layout. So after a failure, the next load-more asks for page+2 and one page of data is lost. The simplest fix is to undo the increment in onError rather than move the increment to the success path, because the success handler probably relies on page already being current. I guard the decrement with page > 1 so a failed first load or pull-to-refresh never drops it below 1.

I also call finishLoadMore(false) on the smartRefreshLayout so the footer ends up in a failed state instead of hanging. I still need to check whether refresh failures need finishRefresh. I update the onLoadMore comment to match. A test should fail a load-more and confirm that the retry requests the same page and that page never falls below 1.